Some device actions misbehave at the edges. Loading a saved device profile leaks the template file's stream when the file is short or a read fails, because the close is skipped once an exception is thrown. Removing associations to the JACE crashes with a null pointer on devices that have no association extension. Reading neighbor info is also left out of the group of actions that get special handling when the device has no network. These actions should clean up after themselves and quietly do nothing when there is nothing to act on.

In the profile loading method, the stream from devFile.getInputStream() is a local inside the try, and in.close() is the last statement of that block. Any exception in between skips the close. That includes a short file where readLine comes back unusable and line.startsWith fails, or a failure inside setNameMap. The catch only prints the stack trace, so the stream stays open. I will declare the stream before the try as null, assign it where it is opened now, and close it in a finally that checks for null and swallows the IOException from close. That covers every path, including the early failure to find or open the file, where the stream was never opened. That needs the java.io.IOException import. Try-with-resources would not fit well, because the stream is opened partway through the block after the file lookup.

doRemoveAssociationsToJace calls getAssociationDeviceExt() and uses the result straight away. A device with no association command class probably returns null, which gives a NullPointerException. An early return fits the meaning: a device with no associations has none to remove. I will say so in the comment next to it. Throwing here would only turn a no-op into an error for the caller.

readNeighborInfo belongs with readDeviceData, saveDeviceProfile and the others in the action check guarded by the no-network comment. Probably it should be disabled while the device is unparented, just like them, rather than fail later when it reaches for the network. I still need to confirm what that branch does exactly.

Tests should cover three cases. First, that a truncated template file leaves no open stream. Second, that doRemoveAssociationsToJace on a device with no association extension returns without error. Third, that readNeighborInfo gets the same treatment as the other listed actions when the device has no network.